The quiz result screen calls the save-report and quiz-rank endpoints through full URLs written directly into the code. Other screens do the same, and their hosts no longer agree with each other. Every endpoint should resolve from one shared place, so that changing the server address is a single edit and no screen is left pointing at a stale host.

Right now QuizResultActivity has two paths. One saves the report, sending the quiz fields plus the raw total_time and remain_time strings, to a hardcoded saveReportQuiz URL. The other sends quiz_id to a hardcoded getQuizRank URL. QuizRankResponseListener tells them apart by index 0 or 1. The sibling screens repeat this pattern: section results, post, PDF, course and video lists, mock and quiz refresh, coins history and company info. Each carries its own literal, and the hosts differ from screen to screen. That drift is the real problem. Swapping each literal for a named entry in the shared utils Constant class keeps the path names in one spot. I don't want to build URLs by concatenating strings in each activity, because that scatters the base again. I still need to check whether Constant already exists or needs these entries.

The request parameters, listener indices and click listeners stay exactly as they are. Besides the params builder in the quiz and coins refresh listeners, only the URL argument to VolleyApi changes. Each file needs the Constant import. The quiz and coins refresh listeners should also build their params through ApiParams.build, not RequestParams.build. A test should pin down that both branches hit the shared base with the exact paths saveReportQuiz and getQuizRank.